Leaving the screen during a phone-contact import does not stop the import. The background work on the IO dispatcher keeps running after the fragment is destroyed, and when it finishes it touches the progress dialog and main-thread state that no longer matter. Separately, every imported contact gets printed to standard output one by one. The import should stop when its screen is destroyed, and completion should log only how many contacts were imported.

Today `ContactSync` creates a `SupervisorJob` and a `CoroutineScope(Dispatchers.IO + job)`, then launches `importFromPhone(activity?.contentResolver)`. Nothing ever cancels that job. If the fragment goes away mid-import, the coroutine still runs to the end and switches to Main to dismiss `progressDialog` and null it. The cleanest hook is the fragment's own lifecycle. Right after creating the job, I'll register a `LifecycleEventObserver` on `fragment.lifecycle` that cancels the job on `ON_DESTROY` and then removes itself, so the observer doesn't outlive the sync. I considered switching to `lifecycleScope`, but that would replace the IO scope and the supervisor setup, and this keeps the existing structure intact. Cancellation only takes effect at suspension points, so `importFromPhone` may still finish its current work. It probably needs a look to see whether it checks for cancellation. What matters is that the `withContext(Dispatchers.Main)` block won't run after cancellation.

In the completion block, I'll replace the per-contact `println` loop with a single `AppLog.tag("ContactSyncUtil")` line that reports `result.size`. A test should confirm that destroying the fragment mid-import cancels the job and leaves the dialog untouched. A normal run should still dismiss the dialog and clear it.